When saving stores, a batch that fails to insert into the temporary table is silently ignored. The remaining batches are still copied over, so the stored data can end up partial without anyone knowing. A failure should abort the save and discard whatever was staged, so incomplete data never gets copied.

Right now the loop in SaveStoresTask works through the stores in batches of 200. Each batch gets its own transaction on datasource, and an empty catch swallows any exception. A failed batch rolls back, the loop moves on to the next one, and later the task copies the temp contents and returns true. That means missing stores look like a successful save. I want a batch failure to end the whole operation. Adding a check on a per-batch flag would be a bigger change. It is simpler to rethrow from the inner catch. The finally still calls endTransaction, so the failed batch rolls back, and the exception then reaches the outer catch before the copy runs.

Earlier batches have already been committed to temp_stores. The outer catch therefore has to call clearTable("temp_stores") so a later run doesn't pick up stale staged rows. I also need to update the loop comment, which still describes the old continue-on-failure behaviour.

I should check that the method's signature lets a rethrown Exception through. A test should fail one batch and then confirm three things: the copy never happens, temp_stores is empty, and the task returns false.